On the goods order list, the buttons on each order, 取消订单 (cancel order), 确认收货 (confirm receipt) and the delete-order action, do nothing yet. Users have to open every order to change it, and the list goes stale. Pressing one of these buttons should carry out the action on the server and show the server's message. On success, the list should reload from its first page so it reflects the order's new state.

The presenter for the order list fragment, GoodsOrderLbPresenter, has only the fetch that calls getSuccess when the status is Constants.SUCCESS. Nothing sends a cancel, confirm-receipt or delete request for one order. ApiShopModel probably has goodsOrderCancel, goodsOrderTake and goodsOrderDel, each returning an observable of BaseBean; I still need to check that. I'll add a single method that takes the button's label and the orderId. It picks the call with a `when`: "取消订单" goes to cancel, "确认收货" goes to take, and anything else goes to delete. This keeps the fragment simple, since it can pass whatever label the button shows.

One drawback: an unexpected label falls through to delete, so the fragment must pass only the three known labels. On success I show data.message with ToastUtil and call mView?.reload(). The fragment needs that reload method, which should restart paging at the first page. That is better than patching a single row, because the order may move to another tab. A failed status gets no toast here; presumably the transformer reports it. Tests should check that each label reaches the right endpoint, and that reload runs only when the status is SUCCESS.